The resolver and metrics code compares HTTP response statuses against bare numbers like 200 and 401. In the metrics tracker, some field and setter names no longer match what they hold. Please make the status checks self-describing and rename those members accordingly, with no change in behaviour.

ResolverExecutor treats a 401 from api.resolve as an invalid license key. Any other status that is not 200 is treated as an invalid response. AppMetricsTracker's metric callback records a result only on 200. These literals are easy to misread, so I'll use the standard HttpURLConnection constants, HTTP_UNAUTHORIZED and HTTP_OK. They come with the JDK, are the same values, and need no new constants class. The order of the checks stays the same: unauthorized first, then not-OK.

In AppMetricsTracker, the field "task" holds a ResolverExecutor and "sdkSettings" holds a ClientInfo. I'll rename them to executor and clientInfo, and setTask becomes setExecutor. The comment in reportEvent gets updated to match. setExecutor is package-private, so tests or callers in the package that call setTask need a look. Existing tests for 200, 401 and other statuses should pass unchanged. That confirms the resolver still maps each status to the same callback and the tracker still records only OK results.